The search results screen misbehaves in several ways. When the web pivot is not shown, tapping a pivot action such as images opens the wrong tab, one position off. After the fragment's view is rebuilt, tab selection fires handlers from old views, and the pager's fragment lookup can point at fragments that are no longer the ones on screen. A requery that carries context is also ignored, because the broadcast never reaches the fragment. Pivot actions should open the right tab whatever set of pivots is enabled, each view should handle tab selection only once, and every requery broadcast should be delivered.

Four separate faults sit in this fragment. The first is in how pivot actions get their tab positions. Each optional pivot's entry in pivotActions is computed by pre-incrementing positionIndex. The comment on that code assumes the web pivot always takes index 0, so the first optional pivot gets 1. The web pivot is only added under certain conditions, though. When it is missing, images should be at 0 but is still mapped to 1, and every later pivot is off by one too. Rather than special-casing web, I set positionIndex to pivots.size() - 1 once the web decision is made. The pre-increment then always lands on the next free slot, and this stays right if the pivots added before that point ever change. The comment needs rewording to match, and the note that Nearby never gets an action still holds.

The second fault is the tab listener. The TabLayout comes from the host through PivotChangeListener.getTabLayout(), so it probably outlives this fragment's view. Each time the view is created, another OnTabSelectedListener is added and none is ever removed. Old listeners keep firing against stale state and hold on to the old view. I keep a reference to the listener when I add it and remove it in onDestroyView, guarding against a null tabLayout or listener, then clear the reference. Putting this in onDestroyView matches where the listener is set up. onDestroy would be too late if the view is rebuilt while the fragment instance lives on.

Third, the pager adapter's getItem reads from the fragments map that the fragment filled in itself. After the view is recreated or the state is restored, the FragmentManager can hand back fragments it kept, instead of calling getItem. The map then holds instances that are not attached, and anything that looks fragments up in the map, such as when handling a requery, talks to the wrong objects. I override instantiateItem so the map is updated with whatever the superclass returns for that position. This needs the NonNull annotation and the ViewGroup type to be available. That is probably already the case, but I still need to check the imports.

Fourth, the intent filter registers "requery_context", but the sender probably broadcasts "requery_with_context". I still need to confirm that string at the sending side before renaming it here. Tests should check four things: with web disabled, the image action maps to position 0, and with web enabled, images and news map to 1 and 2 when videos are off; after the view is recreated, selecting a tab calls the handler once; fragments the FragmentManager restores replace the entries in the map; and a requery_with_context broadcast reaches the receiver.